The collected-questions DAO leaks database cursors. Its list queries and count queries return results without ever closing the cursor they open, so every call leaves one open. Over a session this wastes resources, can make Android log warnings about unclosed cursors, and may eventually exhaust cursor windows. Every query method in this DAO should release its cursor once it has read the results.

In CollectQuestionDao, each query method gets a Cursor from dbTool.getSqliteDB().rawQuery. The two list methods loop over it to build collectQuestionList and return, and the cursor is never closed. The three count methods are the one taking tponumber, moudle, partNum and questionNum, the total count from collect_question, and getCollectQuestionCountByMoudle. Each one returns cursor.getInt(0) straight from inside the moveToFirst branch, or returns 0 when there is no row. Neither path closes the cursor. Because of those early returns, a single close after the if block would not be enough.

I will close the cursor after the loop in the list methods. In the count methods I will first read getInt(0) into a local, then close, then return, and also close on the fall-through path that returns 0. A try/finally or try-with-resources would also handle exceptions thrown while reading. Whether Cursor can be used with try-with-resources depends on the project's minimum API level, and I have not confirmed that yet. For now I am keeping explicit closes that match the existing style, which covers the normal paths but not an exception thrown mid-read. A test should call each method with both empty and populated tables, check that the counts and lists are unchanged, and check that no cursor is left open.